Tapping the photo in the full-screen image viewer does nothing today. Users expect a tap on the image to dismiss the viewer, the same as pressing back. That makes closing the viewer quick and obvious, and the behaviour should not depend on finding the back key.

ImageViewCallback currently implements PhotoViewListener from a `photoview` package. The class holds the ImageViewActivity reference and declares no methods of its own, so nothing happens when the photo is tapped. Other classes are being moved onto their real library interfaces, such as Glide's AppGlideModule and the androidx lifecycle types. This class should follow the same path and implement the PhotoView library's OnPhotoTapListener. Its onPhotoTap(ImageView, float, float) callback is the natural hook. I'll have it call activity.onBackPressed() and not finish(), so that a tap closes the viewer exactly the way the back key does.

The tap coordinates don't matter, since any tap on the photo closes it. I still need to check that the activity actually registers this callback through setOnPhotoTapListener on its PhotoView. I also need to check that the library dependency is present. A test should confirm that a photo tap ends in the same state as a back press.